When the recipe list is empty and the user leaves the screen and comes back, recipes added in the meantime do not appear. The list stays blank until something else reloads it. Returning to the screen should always show the current recipes, with the empty-state view shown or hidden to match.

In onResume, RecipeFragment only reloads from RecipeDataSource when the adapter already holds items. Otherwise it builds a new RecipeAdapter around a freshly created empty ArrayList and sets it on recyclerView. So a list that was empty when the fragment paused stays empty on resume, even if recipes now exist. The empty-state handling (noRecipesLinearLayout) is also never updated on that path. The non-empty branch does hide noRecipesLinearLayout, but it does not handle the case where every recipe was deleted while paused.

For the empty case I'll call loadRecipesFromDatabase instead of wiring up an empty adapter. It is probably the same routine the fragment uses on first load, so reusing it gets the adapter setup and the empty-state toggling right. I still need to check that it handles a null adapter and sets the visibility both ways. A test should cover pausing with zero recipes, adding one, and resuming: the item should appear and the empty view should be hidden.